The Robolectric start test, ProgramStart, hard-codes native graphics through an annotation, so it fails on machines where Robolectric has no native graphics (anything but x86_64). The test should run everywhere. It should render real screens where native graphics exist and fall back to blank PNGs elsewhere.

Today ProgramStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics on every run, on every machine. Where the native libraries are unavailable, which means anything but x86_64, the test probably cannot run at all. The annotation gives no way to make the choice per platform, so I am dropping it and its import. The choice moves to the start script, which asks for native graphics only where the machine has them. That script is another file, and I still need to check that it actually sets the graphics mode, probably through a system property, keyed on the architecture.

I am updating the class comment to describe this new behaviour. On other machines the PNGs under target/screens/ come out blank, and readers should know that is expected. A check worth keeping is that the test still launches the launcher activity twice and writes PNGs on both kinds of machine. Only on x86_64 should the images show the screens.